When the phone is rotated while the secure lock screen is open, the recreated activity shows the lock content twice, one copy stacked over the other. After rotation it should show exactly one lock screen, and it should still be exactly one after the PIN is entered.

On recreation, SecureActivity restores its fragment or view state and also runs its normal startup path again. Probably onCreate adds the passcode screen into frame_content every time, without checking whether the restored state already put it there. The result is two children in the frame, and entering the PIN only clears one of them. The fix belongs in the activity: add the screen only on a fresh start, or replace what is in the frame instead of adding to it. Clearing the container afterwards would only hide the duplication. Whatever the code does once the PIN is accepted, for example swapping to the settings view, still needs a look, so that path also leaves a single child.

The test sets lock style 0 and a PIN of "1234", builds SecureActivity with setup(), calls recreate() on the controller and idles. It then asserts that frame_content has exactly one child, enters the PIN, and asserts there is still exactly one.